The RabbitMQ transport calls exchangeDeclare and queueDeclare with bare "direct" and true/false literals. A reader cannot tell which flag is durable, exclusive or auto-delete without checking the client API. These calls should say what each argument means, so a swapped flag is easy to spot.

When the transport switches over, it declares the exchange with the string "direct" and the boolean true. It then declares one queue per handler group, using the queue set name plus the group name, with true, false, false and null. The comments nearby explain that the exchange is direct and durable and that each queue is durable, not exclusive and not auto-delete. The call sites themselves don't say this, and three booleans in a row are easy to mix up. The receiver has the same problem with basicConsume's autoAck flag and basicAck's multiple flag. So I'm using named values from the shared RabbitMQConstants for all of them, rather than local fields in each class. That keeps the transport and the receiver agreeing on one vocabulary.

Behaviour must not change. The constants have to resolve to exactly the values used today: "direct", durable true, exclusive false, auto-delete false. The null arguments map stays as it is. The declares are idempotent only when the arguments match what already exists on the broker. A flipped value would make the redeclare fail against existing queues on the next switch over. A test should therefore pin down the constant values, or check that queueDeclare and exchangeDeclare get the same arguments as before. I'll also check that the comments still match the names.